The gallery preview screen still relies on helpers from the old app layer. It uses `app.fragments.pop`, `app.ui.ViewUtils` for click handling, and the old names on the base screen and binding holder. Sibling screens in the create flow, such as the share and subtitle preview screens, are being moved onto the current `tv.solrozo` base and utility APIs. Until this screen is moved as well, it will not build against them. Port it so it builds against the current APIs and behaves exactly as it does today. That covers back, next with its empty-selection refusal, selection toggling, the title counter, photo versus video display, and player resume.

This fragment previews the materials chosen in the gallery. It overrides two base-class hooks, `isSwipeBackEnabled` and `isTitleBarHidden`, and both return false. It inflates its binding through `binding.bind(...)` and reaches views with `binding.get()`. Clicks are wired with `ViewUtils.setDefaultFastClickListener`. It navigates back through `getScreenNavigator()?.pop()`, with `pop` imported from `app.fragments`. Photos load through `getRequestManager(this)`. On resume it checks `playerView!!.isReleased` as a property.

The problem is that the base fragment, the binding holder and the utilities have moved to new surfaces. The sibling screens show the new shape. Holders use `set(...)` and `.binding`. Clicks go through `tv.solrozo.libraries.utils.onClick`. The navigator is the `screenNavigator` property. The request manager is an extension, imported in another file from `tv.solrozo.components.utils.getRequestManager`. This file has to follow suit or it stops compiling.

The overrides are the part that needs the most care, because changing a name there silently changes which hook gets overridden. Renaming `isSwipeBackEnabled` to `isPopGestureEnabled` looks like a straight rename of the same concept. The subtitle preview screen drops `override` from `shouldInterceptBack` entirely, so the base class probably no longer declares that hook and I should check which hooks do exist. For `isTitleBarHidden`, the nearest member seems to be `isInsetsHandled`. That is not obviously the same concept, so I need to confirm in the base class that returning false there keeps today's layout. I should not assume it does. Either way, both overrides keep returning false.

For clicks I could write a local wrapper that keeps the `ViewUtils` call sites. That would just preserve a dead dependency, so I use `onClick` the way the sibling screens do. Whether `onClick` debounces fast taps the way `setDefaultFastClickListener` did is worth checking. A double tap on Next calls `setScreenResult` and pops, and the back button pops too, so a double pop could skip a screen. The frame layout click stays on plain `setOnClickListener`, as before.

The remaining edits are mechanical. `binding.bind` becomes `binding.set`, every `binding.get()` becomes `binding.binding`, and `getScreenNavigator()?.pop()` becomes `screenNavigator?.pop()` in both the Next handler and `onBackClick`. The request manager call becomes `this.getRequestManager()`, which needs its import. `isReleased` becomes a call, `isReleased()`, because on the current player API it is probably a function. The `onClick` import is added and the two `app.*` imports are dropped. The `PlayerCallback` usage on `ExoPlayerView` stays as it is. Nothing in the logic changes:
- the title is still "position + 1 / count"
- Next still refuses when `data.materials` is empty
- a photo hides the player and a video hides `imagePreview`
- the preview list is still a copy, so items toggled off stay selectable

A test should pin these behaviours:
- Back pops exactly once.
- Next with no chosen materials does not set a result or pop.
- Next with materials sets `PreviewResult(true)` and pops.
- Toggling updates the compound drawable between the select and normal icons.
- The title reads "1/N" for the first item.
- After the player is released, resuming replays the selected video's URI.
- A photo selection leaves the player GONE and the image VISIBLE.